When the country list request returns a failure result, the login screen does not show the server's message and exit as it should. Also, when the member-create request fails with a network error, the progress indicator closes and nothing tells the user why. Both failures should be visible.

In the country list response handler I parse the body into a BaseResponse and then parse getData() as a CountryListResponse array before checking whether getResult() is "1". On a failure result the data is probably not an array, maybe a message or empty, so Gson probably throws there. The failure branch after the result check then never runs, and the user never sees the server's message or the exit. The fix is to move the array parse inside the success branch, so the array is only built when the result says there is one, and only then stored in loginActivity.t. Guarding with a try/catch would also stop the throw, but it would hide the cause and still skip the failure handling.

In the member-create error listener I call loginActivity.dismissProgress() and log the error, but the user gets no feedback. I add a showAlert with R.string.connect_fail there. A test should point the backend at an unknown path, trigger a new list fetch with login.m(), and check that the activity exits with "Unknown endpoint Old/CountryList".